The Robolectric tests drive the app's screens through several parallel helper sets. There is a `Ui` class, a `util.Screens` class, and private copies in individual test classes. Some of these copies walk a dialog to collect its NumberPicker wheels, and some set a wheel's value and fire its value-change listener. The copies differ slightly; one checks for a missing listener and another does not. Each test also picks its own wait after a tap. I want one shared helper that every screen test uses, so that tapping by text, finding views of a type, spinning picker wheels and waiting behave the same everywhere.

This balance test currently has two private helpers. `wheels` recursively collects every NumberPicker under a view. `spin` records the wheel's old value, calls `setValue`, and then invokes the shadow's `OnValueChangeListener` directly, without checking it for null. The test also uses `Ui.tap` and `Ui.await`. The campus test has its own `pickers` walker with a null-guarded listener call and imports `util.Screens`. The settings test uses `Ui.tap` and then runs the looper itself. The same job is written three ways.

I am consolidating all of this into a single `Screens` class in the `face` package, next to `Start` and `TestSession`. That class already has the wait-until-condition helper and `text`, so I am adding `tap`, `tapDialog`, `findAll` and `spin` to it. `Screens.tap` looks for a view showing exactly the text first and falls back to the first view containing it. From there it climbs to the nearest clickable parent, but if that climb hits an AdapterView it performs an item click on the row instead. Afterwards it runs the looper for 100 ms. Because the wait is built in, callers such as the settings test's `tap` wrapper can shorten their own extra waits. In this test I switch `Ui.tap` to `Screens.tap`, `Ui.await` to `Screens.until`, and the local helpers to `Screens.findAll(…, NumberPicker.class)` and `Screens.spin`. Then I drop the now-unused View, ViewGroup, ArrayList and `Ui` imports.

I could have promoted one of the existing copies as-is, but each carries its own small differences. A class-typed `findAll` covers both walkers and will serve other widget types later. For `spin`, I should keep the campus version's null check on the listener. Some wheels, such as a district wheel, may have no listener. The balance copy would crash on those, and a shared helper has to work for every caller.

There are some edge cases to keep in mind. The date picker's wheels must come back in layout order, year first and then month, because the test indexes them by position. The recursive depth-first walk should preserve that order. Spinning the year to 2021 has to fire the listener so that the month wheel's minimum updates to March. That means `spin` must call the listener after `setValue`, not before. For tapping "确定" in the picker dialog, the exact-text match has to win over any longer string that merely contains it.

The outcome I am pinning down is that the assertions stay as they were. The year wheel's range still runs from 2021 to the current year. The month minimum is still March after spinning to 2021. The details screen still shows "[2024年3月]" once "李小明" loads. Tapping the income-and-expense-detail text still starts BalanceInOutActivity. The campus and settings tests should also pass against the shared helper. `Ui` and `util.Screens` probably still have other callers, and I need to check those before removing either class.